RecentPaymentViewModel still runs its recent-payment request on the project's own scheduler and disposable wrappers, unlike the rest of the code, which is moving to the standard RxJava 2 types. It should use the standard RxJava and RxAndroid types, so that one consistent Rx API is used everywhere.

Right now the recent-payment call imports AndroidSchedulers from app.scheduler, Disposable from rxdisposables, and RxSchedulers from rxschedulers. It subscribes on the static field RxSchedulers.io. The same kind of migration is happening in other classes (DownloadOfficialCalendarWebserviceHandler, SadadManagement, SimTypeViewModel and more). If this view model keeps the old types, two Rx flavours stay side by side. The onSubscribe override could also stop matching ApiObserver's signature if ApiObserver moves to io.reactivex.disposables.Disposable, which I should confirm. So I will switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and call Schedulers.io() instead of the old field.

The logic stays the same: both branches on an empty type still subscribe on the IO scheduler and observe on the main thread. A test should check that the recent list still reaches the RECENT_LIST callback on the main thread. It should also check that the disposable passed to onSubscribe is still tracked by the view model.